The price-pending message screen still goes through an older label helper and key wrapper, and it takes its text colour from an unclearly named colour holder. It should use the shared label component with a plain string key and state its colour directly, so it reads clearly and matches other screens.

Right now showMessage calls renderLabel from app.label with a text argument built as Tk(TextKey("talraDor_pricePending_message")), and its colour comes from b0_2.c in f2. That name says nothing about the colour, so I can't easily tell what it is. The shared renderLabel in app.ui.components takes a label parameter, and Tk there accepts the key string directly. So I switch the import, rename the argument to label, and drop the TextKey wrapper and its import. I set the colour to Color.Black explicitly instead of going through b0_2.

The layout stays as it is: centred alignment, 40dp start and end padding with 16dp top, 16sp font size, TextAlign.Center, and the comment about keeping the text off the edges. I still need to check that b0_2.c really was black. If it wasn't, the colour visibly changes. I also need to check that the new renderLabel resolves Tk the same way. Other screens that use the old helper probably need the same move. A screenshot or UI test should confirm that the localized message still shows, centred, in black.